In auto (car) mode, the call's audio device is chosen differently in two places. One is when the connection is created. The other is when the retry loop for making the connection active ends and the manager goes back to IDLE. The audio router should pick the communication device the same way in both, so audio lands on the right output whenever auto mode starts or gives up retrying.

Right now AutoManager asks the audio router for two different things. When it sets up the connection, it adds an AutoAudioRouteHelper as a device listener and then calls refreshRoute(). In the retry path, once activeRetryCount is set to maxRetryCount and the state goes back to IDLE, it calls org.webrtc.voiceengine.b.b() and then applyPendingRoute(). What b.b() does is unclear from its name. The two router calls probably do overlapping work, so the device can end up chosen by two separate paths, and these paths can disagree.

I want both sites to call the router's updateCommunicationDevice(), so there is a single way to settle the device. The router's API appears to be changing at the same time, so refreshRoute and applyPendingRoute may be removed or have other callers. I still need to check that. There are two edge cases. In the give-up path, the update should still run after b.b(). At connection setup, it should run after the listener is registered so the listener sees the change.

A test should check that updateCommunicationDevice is called once at setup and once when the retry limit is reached. It should also check that the retry branch, which calls applyActive(), does not call it.